The shared test helper that polls until a condition holds is currently called `await`, and test classes statically import it as `TestApp.await`. That name is easy to confuse with the `await` of other waiting or concurrency APIs and does not read clearly at call sites. The helper should be called `waitFor` everywhere, in `TestApp` and in every test that uses it. Its behaviour must stay the same so the Robolectric screen tests keep passing unchanged. This keeps the test code readable and avoids import clashes as the suite grows.

Today each screen test statically imports `TestApp.await` and passes it a boolean condition. Some are lambdas, such as an adapter count reaching a value or `ShadowToast.getTextOfLatestToast()` matching an expected string. At least one is a method reference, `match::isFinishing`. Judging by how the tests use it, the helper keeps driving the app until the condition is true. I still need to read `TestApp` to confirm exactly what it does: how it idles the looper, whether it gives up after some time, and what it throws then. None of that should change. The only problem is the name. `await` echoes other waiting and concurrency APIs, so a reader can mistake what it is, and it probably collides with a static `await` from another library if one is ever imported next to it.

The right move is a plain rename to `waitFor`, with the same signature and body. I prefer that over adding an alias and keeping `await` for compatibility. The helper is internal to the test tree, and two names for one thing would only recreate the confusion. So I rename the method in `TestApp` and update the static import and every call site. That covers the picture share, picture viewer, add-friend and friend-request tests, plus any other test classes that import it. I should search the whole test tree so no `await` import is left to break compilation.

Method-reference callers like `match::isFinishing` must still fit the parameter type after the rename. They will, since the parameter is untouched. No new test is needed. The existing suite compiling and passing again, with the same assertions, is what shows the rename changed nothing.